Pace figures (the Stopwatch's pace rows, and probably announcements and shared texts) come out wrong because a speed in meters per second gets turned into pace where the value is already a pace in seconds per meter. Each pace should show correctly per km, mile or nautical mile.

Today the two-argument `speedToPace(unit, metersPerSecond)` inverts the speed with the single-argument `speedToPace`, which gives 0.0 for non-positive speed, and then hands the result to `convertPace`. That is right only when the caller holds a speed. The run model is moving to hand out seconds per meter instead: `getPaceValue` converts the pipeline's speed into a pace, and `getPeakSpeed` now returns `getMinPace()`. Any such pace that reaches the two-argument overload gets inverted a second time, and the number on screen is nonsense. So I am making that overload take seconds per meter and pass it straight to `convertPace`. I am also updating its doc comment to match.

`convertToSeconds` is documented as taking meters per second, and I want it to keep that meaning. So I am writing the inversion into it directly: `convertPace(unit, speedToPace(metersPerSecond))`. Its results should stay the same. I still need to check every other caller of the two-argument overload, RunStatsGrid's `onValueSpan` above all, to see whether it passes a pace or a raw speed. I also need to confirm that a zero pace still converts to zero. Tests should pin down three things: `convertToSeconds` gives the same results as before, including 0.0 for non-positive speed; `speedToPace(unit, x)` equals `convertPace(unit, x)` for each unit; and a known pace in seconds per meter shows the expected seconds per km and per mile.